On a plate's thread list, picking another sub-tab or another sort order clears the old threads or changes the sort setting, but nothing new is fetched. The reader sees an empty list, or the same order as before, until they pull to refresh. Switching a sub-tab or a sort should load that tab's threads, or the new order, from the first page right away.

Today the tab listener in onTabClick replaces searchIds, clears the adapter, calls resetNoMoreData on the smart layout, and scrolls to the top. The sort popup is similar: it sets sortType, calls updateSortType, and then resetNoMoreData, and the comment says outright that no data is fetched there. resetNoMoreData only clears the "no more" footer state. It starts no request, so the list stays empty or stale until the user pulls. The cleanest fix is to call autoRefresh on the smart layout in both places. That runs the same first-page load a pull would run, with the spinner showing. Calling the load method directly would skip the refresh UI and the existing finishSmart handling. A refresh probably resets the has-more state as well, so resetNoMoreData should not be needed, but I still need to confirm that in the refresh path.

The index passed to childNavigations.get must still be in range. The comments in both places need rewording to match the new behaviour. A test should open a plate, tap a sub-tab, wait until the refresher is idle, and check that the list shows that sub-tab's threads. It should then pick a sort and check that the order changes, all without pulling to refresh.